The row components on the multirow library's RowComponent base still override the old hook names for making and filling view holders. The base class now uses new names, so every subclass, including the mini-app search result row, must follow or it stops compiling.

This component overrides buildViewHolder to inflate its layout into its own ViewHolder, and bind to fill in the searched app from item. The other RowComponent subclasses I'm touching all override the same two hooks. Since the base class is renaming them to createViewHolder and bindViewHolder, these overrides probably no longer match anything. The body and parameters stay as they are. Only the names change.

I could keep the old names as deprecated forwarders in the base, but then subclasses would have two ways to do the same thing. A clean rename through every subclass is simpler. I still need to search the whole project for other RowComponent subclasses and any direct callers of bind or buildViewHolder. The adapter in the library probably calls these hooks and needs a look. A successful compile is the main check. A list-render test should confirm the mini-app row still inflates its layout and binds its item.